In the recommended test results list, recycled rows show stale content. An item without an image keeps the previous item's picture, and an item whose quantity is missing or zero can still show the old count. Each row should display only its own data.

In bindItemView the image is loaded only inside a let on urlImage, so a null URL leaves the ImageView as it was. In a RecyclerView that means the bitmap from whatever item the holder last bound. A Glide request from that earlier bind may also still be pending and land later. The quantity text works the same way: it is set to VISIBLE when quantityTest is above zero, and nothing else sets it in the lines I'm changing, so a reused holder keeps the old visible count. The cause is that state is set in only one branch.

For the image, I turn the let into an if/else. In the else branch I call Glide.with(testImage).clear(testImage) to cancel any in-flight load, then set the drawable to null. Nulling alone would let a late callback bring the old image back. For the quantity, I reset it to GONE before the check, which covers both null and non-positive values. A test should bind an item with an image and a count, then one with neither, and assert the image is empty and the count is hidden.